The classic related-ads carousel on the ad detail screen is out of step with the shared block tracking and UI utilities that the Compose variant of the same view also has to follow. Its view-visible detection, its visibility helper and its header binding should move to the shared versions. That way both implementations report the "carousel on screen" intent the same way, and the module builds against the current APIs.

Right now RelatedAdsViewImpl imports ViewBlockEvent from app.detail and takes setVisibleOrGone from viewutils. In trackBlock it only fires RelatedAdsViewIntent.ViewVisible when the event is a ViewBlockEvent whose items equals RelatedAdsItem. The shared ViewBlockEvent in the blocks package is a class with a blockType of type DetailItemBase, so it has no items. The Compose sibling compares blockType against RelatedAdsItem.INSTANCE, and I'll do the same here so the two match. Comparing against the type itself would never be true against a DetailItemBase value, and the carousel would silently stop reporting visibility. The same goes for the visibility helper: both views should use app.ui3.setVisibleOrGone with the same arguments, visible only when relatedAds is non-empty and false otherwise. The bound title view is probably named headerText now, so bindState has to reference that. Root, header and adsHorizontalView still all hide together on an empty list.

Other pieces move at the same time: the Compose view's observers, and the model's store setter and tracker call. Those need to line up in their own files. A test should pin down that only a ViewBlockEvent carrying RelatedAdsItem.INSTANCE dispatches ViewVisible, and that other block types and other SealedBlock events dispatch nothing. A second test should check that an empty relatedAds list hides root, header and carousel.